The UI helper API uses a different vocabulary from the screens that call it. The query screens bind fields as "bind edit text", "get edit text", "bind drop down", "get drop down", "get back layout" and "set title". The UiHelper interface and DialogButtonHelper instead use names like setTextPair, setItems, createEditText, createDropDown, createContainer, addDualButtons and resetEditText. The title setter is also called one thing in the interface and another in the implementation. Please align the interface and this implementation on one consistent set of method names so the helper matches how callers use it. Existing behaviour should not change.

Right now DialogButtonHelper implements UiHelper under names that don't describe what the methods do. createContainer, createDropDown and createEditText don't create anything. Each one looks up the parent by resId and returns an existing child: R.id.container, R.id.drop_down_yes_no or R.id.et_in. setTextPair and setItems set the R.id.message label and then configure an edit text or a drop-down. The worst case is the title setter. The interface declares setTextField, but the class overrides setText3, so the two don't even agree with each other. Meanwhile the query activities already speak in terms of bindTitle or setTitle, getBackLayout, bindEditText, getEditText, bindDropDown and getDropDown, some of them through FormBinder.getInstance().

I'm going with a pure rename and not adding forwarding aliases. Aliases would keep the split vocabulary alive and double the interface surface. The names should follow what each method actually does. Lookups become get*, label-plus-widget setup becomes bind*, and the title setter becomes setTitle in both places. createContainer becomes getBackLayout, matching how the activities name the field they assign from it. addDualButtons becomes addBottomButtons. resetEditText becomes setupAutoComplete. Every method body stays exactly as it is. That includes setTitle's lookup by the raw integer 2131297561, whose meaning is unclear to me, and setupAutoComplete's replacement of the transformation method with AllCapsTransformation. Both are out of scope for a rename.

The interface and the class have to change together, and every @Override must still match once both are edited. Each renamed signature keeps its parameter list, including the typo'd acceptLablel parameter name in the interface. Methods I'm not touching stay as they are, such as setTextPairWithIcon, addButton, addButtonRow, createActionButton and setPadding. Other UiHelper implementations probably exist and would need the same renames. Call sites across the activities also need a look, since some may still use the older names, for example through TextBinder.

There's little runtime logic to test here, so compilation is the main check. Every implementation must satisfy the renamed interface, and no caller may reference a removed name. Beyond that, a focused test on DialogButtonHelper should pin down a few things. getEditText, getDropDown and getBackLayout return the same child views the old methods returned. bindEditText and bindDropDown still write the label into R.id.message. addBottomButtons still inflates the confirm/cancel row with both listeners wired.